On the supplier/customer help screen, tapping the search key on the soft keyboard does nothing, because that action arrives with no key event. Only hardware-style key presses start a search. After a new search, paging can also behave wrongly: the list can be stuck showing "all loaded", or the loading state stays stuck so further scrolling never fetches more. Searching from the soft keyboard should work, and each new search should page cleanly from the start.

Right now onEditorAction accepts actionId R.id.search or 0. It then only acts when event is non-null, and searches on ACTION_UP. The soft keyboard's search action delivers a null event, so it falls through and nothing runs. I'll let a null event count as a search when actionId is R.id.search, and treat it as ACTION_UP for the switch. A null event with actionId 0 still does nothing. A real key event keeps the existing behaviour: ACTION_UP searches, and returning true also consumes the ACTION_DOWN so one press runs one query. I need to check that the switch reads event only through that null-guarded expression, so the null case can't crash.

The new search already resets page to 1 and clears listData, but total keeps the count from the previous query. If that value happens to equal the new list size, the "all loaded" check can fire wrongly, so I'll reset total to 0 as well. In the load-more path, when listData.size() equals total, the code shows the toast but never clears isLoading. That probably blocks every later load, so I'll set isLoading to false there. A test should cover three things: a soft-keyboard search with a null event runs exactly one query; a hardware key press still runs only one; and after reaching the end, a new search can load pages again.